The catalog browser shows a Search button on pages whose feed offers no search of its own. When a feed has no search link, the page quietly reuses the search link of the page it was opened from. The button then searches somewhere the current page never pointed to. Each page should offer search only when its own feed provides a search link, and that search should use the feed's own link.

Today `load` works out a search link before it pushes a `Page`. If the feed's `search()` is empty and `history` is not empty, it takes `history.peek().search()`. Otherwise it uses the feed's own link. The result is stored in the `Page` record, and `showPage` adds the Search button whenever that stored string is non-empty. So a link with no search can inherit the search of a page further up the stack. That covers a subsection, a next page, or a jump into a different catalog. A search from there would run against whatever feed set that link first. It is not tied to what the user is looking at.

I am dropping the inheritance instead of trying to guess when it is right. The feed already carries `search()`, so the `search` field on `Page` only duplicates it. I remove that field and have `showPage` read `page.feed().search()` both for the visibility check and for the action. The `results` flag stays, and so do its comment and the empty-results label. The first page pushed onto an empty history behaves as before, since it always used its own link. The doc comments on `open` and `Page` lose their sentences about the inherited search. The `View` import is probably no longer used here, so I drop it. I also note on `onBackPressed` that it is reached below API 33, and on later releases when the dispatcher callback is not enabled.

A test should open a feed that has a search link, then follow into a section or next page without one. It should check that no Search button appears there, and that it comes back after going back. Searching from a page that does have a link should still find books or report no results.